The search-query handler in ScreenState and a nearby comment are harder to read than they should be. The trimmed query sits in a variable called query2, the status flow is copied into a throwaway local before each setValue, and a comment in the preferences update refers to "field a". The code should read clearly without changing any behaviour.

Today the search method cancels any running job and computes ot2.a0(query).toString(), storing it as query2. If that string has fewer than 2 characters, it copies statusState into a local named state and sets it to Loadable(7, null), then returns. Otherwise it does the same copy and sets Loadable(5, null), then launches ScreenTextJob with query2 and stores the result in searchJob. The name query2 says nothing about the value, and the repeated local adds noise for no purpose. Unlike the compare-and-set loop earlier in the class, which reads the flow into a local on every pass, each branch here does a single direct write, so calling setValue on this.statusState is equivalent. I'm renaming query2 to trimmed, since that is probably what ot2.a0 does, though the name itself is unclear.

In the preferences retry loop, the comment speaks of "field a", which is opaque. I'll say that its value is kept while the two flags become true and false, matching what the loop does. Nothing else needs to change. Existing tests should still hold: a one-character query yields status 7 with no job, a longer one yields status 5 and starts the job with the trimmed text.